The sinking-ball score animation on the weather screen runs only once. After the ball reaches its score, opening it again shows nothing moving unless a list item is clicked, and a run that overshoots the target may never stop cleanly. Restoring a saved state without a city can also leave the city null. Every call should replay the animation reliably, and a missing city should become an empty string.

Right now showSinkingBall starts a new thread every time and never stops the previous one. The loop exits early whenever isShowSinking is false. The only thing that clears it is the end-of-animation check, and per the comments only a list item click sets it back to true. So once a run reaches the score, later calls to showSinkingBall return at once. The end check also uses percent == totalPercent, so a step that jumps past the target never stops the wave offset or resets the status. An InterruptedException during the 40 ms sleep is only logged and the loop keeps going, which means an interrupt cannot cancel a run.

My plan is to have showSinkingBall interrupt and join any existing mThread, then set isShowSinking to true itself, so each call gives a clean run and two threads never drive mSinkingView together. That also means the sleep's catch has to return, or the interrupt does nothing. Changing the check to >= handles overshoot. Separately, getString("city", "") keeps the restored city from being null. Joining blocks the caller, probably the UI thread, but at most for about one sleep step, and I need to check that nothing else on that thread depends on it in the meantime. Tests should cover calling showSinkingBall twice in a row and a totalPercent that the step size overshoots.